The promo code response container declares that it is Parcelable, but it cannot actually be rebuilt from a Parcel. That makes passing a promo code result between screens or keeping it across state restoration fail. The container should round-trip through a Parcel like the other response models.

PromoCodeResponseContainer extends ResponseContainer, implements Parcelable and holds a PromoCodeResponse under the "response" field. The Android framework looks for a public static CREATOR field when it unmarshals a Parcelable. Without that field, the framework throws at runtime whenever the object comes back out of a Bundle or Intent. The class probably already has a constructor that takes a Parcel, and I will confirm that it reads promoCodeResponse in the same order that writeToParcel writes it.

I am adding a standard Parcelable.Creator whose createFromParcel delegates to that Parcel constructor and whose newArray returns a sized array. That matches the pattern used elsewhere in the models, so I prefer it over switching to Serializable. Other models are being touched for parcel correctness too: OptionalAddon now writes and reads termsAndConditionsInfo in matching order. I should also check whether ResponseContainer's own fields are written to and read from the parcel. A test should write a populated container to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. It should cover both a null and a non-null promoCodeResponse.